The comments screen calls helpers with unclear names, a_2.c() for the screen height and refreshItem on the comment adapter, which don't match the readable library calls used elsewhere. The screen should build against the standard APIs while still refreshing liked comments and measuring the keyboard.

Today, after a like toggle, the click handler updates like_count and flips like_clicked on the message, then calls commentAdapter.refreshItem(position). The global layout listener gets the screen height from org.xutils.common.a.a_2.c() and subtracts the visible frame height to estimate the keyboard. Other classes are switching the same a_2 calls to DensityUtil.getScreenHeight(), getScreenWidth() and dip2px(). So I use DensityUtil.getScreenHeight() here too and fix the comment that names a_2.c(). For the row refresh I use the standard RecyclerView notifyItemChanged(position) rather than keeping a custom refreshItem wrapper. Whether refreshItem exists or does anything beyond that still needs a look.

The keyboard logic stays as it is. keyboardHeight is still set only once, the first time the gap exceeds statusBarHeight. I should check that position is the adapter position, in case any header shifts indices. A test should show that a like updates the count and state of that one row, and that the keyboard height is still detected when the keyboard opens.